The resend insurer code screen builds its e-mail row inline in the component. The factory class that is meant to build it holds no providers, so it cannot be used that way. The row should be built in one place in the provider module, from the interactor the flow sends from, so the injector can call it.

Today DaggerAppComponent builds the ResendSelsaVoPresenter for the e-mail row itself. It chains ResendSelsaVoPresenterFactory with setMinLength set to the email_field_placeholder_18 string, sets the text/email input type and the interactor, then casts the result. ResendSelsaVoFactory3 already says it builds the presenter through createSelsaVoItem, but ProviderModule has no such method. The class also still claims to implement Factory even though it holds no providers and no module. I'm adding createSelsaVoItem(interactor, context) to ProviderModule with the same builder chain, so the row is defined next to createSelsaVoFlow.

Context is accepted but unused for now. The factory passes the activity as the Context. The hint comes from the min length field, so the string resource has to stay on setMinLength. I'll document that, because PasswordFieldViewHolder.bindWith reads it from there. The component then calls ResendSelsaVoFactory3.create, and Factory3 stops implementing Factory. A test should check that the row gets the same interactor the flow uses, keeps the email input type, and keeps the placeholder as its min length.